The generated serializers for PlayTitleDto and the other network DTOs call a composite-start method on Decoder and Encoder that does not fit the kotlinx Decoder/Encoder interfaces. Play responses that send the English title as "title_original" should still fill title_en, and the title_en alias has to be attached in a form the JSON reader recognises.

Both PlayTitleDto.deserialize and serialize currently get their composite by calling decoder.a(descriptor) and encoder.a(descriptor) and expect an a_2 or s_2 back. The standard interfaces expose beginStructure, which returns a plain composite decoder or encoder. The rest of each method is written against a_2 and s_2 (composite.x, the element loop, the end call). So I'd rather wrap the result of beginStructure in new a_2(...) and new s_2(...) than rewrite every element call to the raw interface. That keeps the field logic, the seen bitmask and the unconditional writes of kind and tmdb_id exactly as they are. I still need to confirm that a_2 and s_2 have constructors taking the composite. The same wrapping is needed in PlayResponseDto, AccountDto, AppLinkDto, ApiErrorDto, ProblemReportDto and the OTP DTOs. Some of those also throw an unclear f_2 for unknown indices, which should become UnknownFieldException.

In the descriptor, the alias for title_en is pushed as an AuthApi annotation. That name is unclear for an alternative-JSON-name marker, and the reader probably ignores it. I'll push a JsonNames implementation carrying "title_original" instead. It must stay right after title_en and before runtime_min, because pushAnnotation attaches to the last added element. A test should check that JSON with title_original fills title_en, that title_en still works, and that a PlayTitleDto round-trips unchanged.